The player screen's control bar only shows the episode list and a few options. It has no way to pick a different play source, choose a parser, change the search keyword, view all episodes, or switch proxy and play mode. Users need these controls on the player screen so they can recover when a source fails or find the video on another site.

The VideoBinding class today exposes the root, the danmaku view, the control bar, a title, one episode RecyclerView, the display and subtitle text views, and a track RecyclerView. The activity can only reach what the binding holds. So the new controls (a list of play sources, text buttons for parse, change, all, mode, keyword and proxy, and a panel list for parsers, names, sites or all episodes) have to be wired here. Each one needs a final field looked up with findViewById. I'm keeping the binding hand-written in the same style. I'm not building views in code inside the activity, so the activity and tests keep one place to find them. The layout probably needs matching ids: flag, parse, change, all, mode, keyword, proxy and panel.

One edge case is a missing id. findViewById would then return null with no error, so the layout and these names must agree. VideoActivity also has to fill and click-handle these views. The tests should open a video and check that sources and episodes appear. They should also check that tapping the parse, change, all, keyword or proxy controls fills the panel or opens the right dialog.